The scheduled-task broadcast receiver no longer builds. Several helper classes it imports (LimbMath, KeyboardHelper, ErrorReporter, ErrorMapper, FormatPatterns) now live in the app.core package. It should compile again, and scheduled tasks should still resolve their scheduler shortcut the same way.

The receiver still imports LimbMath, KeyboardHelper, ErrorReporter, ErrorMapper and FormatPatterns from the old core package. Those classes now sit in app.core, so I point the imports there. ScalarHelper stays in core, and I should confirm it really did not move. The other problem is the call inside the message loop, KeyboardHelper.getInstance().getShortcutForScheduler(). The new KeyboardHelper is a thin static facade over ThemeHelper, with init, getTheme, getDescriptor and the key methods. It probably no longer offers getShortcutForScheduler through an instance. I could route it through ThemeHelper.getInstance(), but I am not sure that carries the scheduler lookup either. So I call it on a new lib3c.ui.lib3c_shortcuts instance, which I expect owns that method.

I still need to check that lib3c_shortcuts has a public no-argument constructor. I also need to check that building one per loop iteration has no side effects the old singleton avoided. The loop only runs when messageLength > 1, once for each index from 1. A test should deliver an intent with several message parts and confirm each one is still handled.